Two things go wrong in PK battles. A normal attack decides whether it is a critical hit ("暴击") using the wrong defender attribute, so crit odds in that branch differ from every other attack branch. Also, when the lower slot has no skill chosen but a skill level is set, the skill property lookup does not treat the slot as empty and can fail. Both should follow the same rules as the rest of the battle code. Separately, the screen's color, skill-grade and quality highlighting and the show/hide animation helper should be reachable from the PK screen's tests.

In the attack loop, a hit lands when dice is below accuracy. A second check then compares dice with sprite.getMaxItems() minus defender.getWidth() to decide on a crit. The comment above that line already says the problem: every other branch subtracts defender.getPadding(). The crit damage in this same branch also feeds getPadding() into reductionFactor, so getPadding() is plainly the defender stat meant here. The fix is to use getPadding() in the threshold and drop the comment, which no longer applies once the branches agree. I will not add a shared helper for the threshold. That would touch every branch for a one-word correction.

In the skill-property code, the lower side checks lowerSkillLevel == 0 to set lowerProperty to 0. The following branches then call skillItems.get(lowerSkillIndex-1). The guard checks one variable but the lookup indexes with another. If the level is nonzero while lowerSkillIndex is 0, the code reaches get(-1) and throws. The upper side's else branch indexes with upperSkillIndex-1, so the lower guard should test lowerSkillIndex == 0, which matches the value that is actually dereferenced. The reverse case also changes: index nonzero with level 0 no longer takes the zero branch and falls through the level chain instead. I still need to check what lowerProperty ends up as there, and whether the upper guard has the same mix-up. I am only certain about the lower one.

The four helpers, highlightCardColor, highlightSkillGrade, highlightQualityCard and animateAndSetVisibility, are private. The new PkScreenTest drives the screen directly. It clicks the color and quality buttons and reads the widget fields and the card grid adapter. Dropping private to package-private lets the test reach these helpers, assuming the test lives in the activity's package, which it probably does. I prefer this over reflection or widening them to public. Their behaviour does not change: reset all buttons, then highlight the chosen one. The animation helper still animates only the first view but sets the visibility on both.

Tests should check three things. First, with accuracy passing, a dice roll below maxItems minus padding gives a "暴击" result, and the width value no longer matters. Second, an empty lower slot with a nonzero level yields a lower property of 0 instead of an exception. Third, the chooser flow through the color and quality buttons still leaves exactly one button highlighted in each group.